The category click handlers on the main MCQ screen are typed against a local interstitial ad class whose methods are single letters. Nobody can tell that `c(activity)` shows the ad or that `b(...)` registers what happens when it closes. This class sits beside the Google Mobile Ads SDK instead of being the SDK's own type. I want these handlers to use the SDK's interstitial ad type and its public methods for showing the ad and attaching the full-screen content callback. Ad behaviour, category routing and the every-third-click rule should stay as they are.

Today this listener switches over the category buttons. For every ad-enabled case it checks whether `interstitialAd` is non-null and whether `InterstitialAds.loadAttempts % 3 == 0`. When both hold, it calls `interstitialAd.c(activity)` and hands the intent to follow-up work, then increments `loadAttempts`. Most cases pass their intent to `q0_2.u` with a per-case number from 4 to 29. Case 22 and the default branch instead call `InterstitialAds.interstitialAd.b(...)` with a `CategoryLaunchTask` carrying 3 or 0. The else branches set `selectedCategory` and the extras and start the activity directly. The type behind all of this is imported as `interstitial.InterstitialAd`, and what `c` and `b` mean is unclear from their names.

That is the root of the problem. The ad logic is written against a type whose method names say nothing. The neighbouring listeners that change alongside this one show the intended mapping. `c(activity)` becomes `show(activity)`, and the single-argument registration, whether `b` or `setCallback`, becomes `setFullScreenContentCallback`. So the fix here is to import `com.google.android.gms.ads.interstitial.InterstitialAd` and rename the calls to match: `show` in every ad branch, and `setFullScreenContentCallback` in case 22 and the default branch.

I considered wrapping the SDK type in a small adapter that keeps the current method names, since that would leave this file nearly untouched. I'm rejecting it. The adapter would keep the unreadable names alive and duplicate the SDK surface. The other listeners (`CategoryClickListener2`, `CategoryClickListener4`, `NavigationClickListener`) are already moving to the SDK names, so an adapter here would leave two vocabularies for the same object. I'll keep the edit mechanical. I won't touch the `% 3` condition, the per-case numbers, the `q0_2.u` calls, the `selectedCategory` strings or the else branches.

A few things outside this file have to agree with the new type, and I still need to check each one. The static `InterstitialAds.interstitialAd` field must be declared as the SDK `InterstitialAd`, or `setFullScreenContentCallback` won't resolve on it. `CategoryLaunchTask` must be usable as a full-screen content callback, so it probably needs to extend the SDK's `FullScreenContentCallback` rather than whatever it extends now. `DeferredNavigation` and `CategorySelectAction` in the other listeners need the same check. `q0_2.u` takes `InterstitialAds.interstitialAd` as its last argument, so its parameter type probably has to become the SDK class as well. Whatever code loads the ad and assigns the static field must produce the SDK type too.

There are a couple of edge cases. `interstitialAd` may be null, and the null check before `show` stays, so a missing ad still falls through to direct navigation. The callback is attached immediately after `show` rather than before it. That order is unchanged here, but it should be confirmed that the callback still fires when the ad is dismissed. `loadAttempts` still increments on both branches of each case, so the every-third-click rhythm should not shift.

A test should stub or mock the SDK `InterstitialAd` and set `loadAttempts` to a multiple of 3. It should then assert three things: `show` is called with the activity, case 22 registers a `CategoryLaunchTask` carrying 3, and the default branch registers one carrying 0. The same test should confirm that the ad-enabled cases pass their expected numbers to `q0_2.u`. It should also check that a null ad, or a non-multiple counter, starts the activity with the expected `selectedCategory` and extras, and that `loadAttempts` rises by exactly one either way.